The preference change listeners in the launcher settings name the incoming value `obj`. That name says nothing about what the parameter holds, so it is harder to follow what each handler checks or parses. I want that parameter named for what it is, the new value, and I want it named the same way in every listener. Behavior must not change.

In CommonHandleToggleChangeListener, onPreferenceChange takes the pending value as `obj`. It passes `obj` to LauncherSetting.trackPreferenceChange, calls refreshPreferences, and then casts `obj` to Boolean to get `enabled`, which it checks against dragHandleEnablePref. Android's listener contract hands in the value that is about to be stored, so `newValue` describes it better than `obj`. A local alias would only add noise, so I rename the parameter itself. The cast, the tracking call and the call order stay exactly as they are.

The same generic name shows up in the sibling listeners: the inlauncher, everywhere and common toggle and opacity handlers, the style, edit-mode and drawer sorting listeners, and the notification toolbar one. I'll rename all of them the same way so the group reads consistently. This is a pure rename, so no new test is needed. Compiling and running the existing settings behavior should show nothing changed, for example that toggling still triggers the same tracking and handle logic.